The currency screen has three problems. First, news for Maldives, St. Helena and Lesotho never loads. Every country's feed is built by appending a query fragment to the news base address, but these three entries are full addresses, so the combined URL is malformed. Second, the upper and lower flag views keep whatever flag was shown before when the selected name has no matching case, so the screen shows the wrong flag. Third, the news download leaves the network stream open. The feeds should load, unmatched names should show no flag, and streams should be closed.

In the upper-flag switch each case sets a drawable and then calls new DownloadXML().execute with the string from AppSettings.News_Activity(this) followed by a short suffix such as "GYDJPY&output=rss". Maldives, St. Helena and Lesotho are different: their suffix is a complete address with its own q= parameter. Once the base is prepended, the request points somewhere unusable. That is why these three feeds fail. I will change their suffixes to "MVRCAD&output=rss", "SHPCAD&output=rss" and "LSLCHF&output=rss" so they follow the same pattern as every other entry. The Constant class has the same three full-address values, so it needs the same correction. Otherwise the two places would disagree.

For the flags, neither the lower_flag switch nor the upper_flag switch has a default branch. When a name matches no label, setBackgroundResource is never called and the view keeps the previous flag. That is misleading, because the flag no longer matches the chosen currency. I could fall back to a placeholder drawable, but clearing the view with setBackgroundResource(0) is simpler and shows the plain truth: there is no flag for that name. The dialog list has the same problem, and its comment currently says an unmatched name leaves the background untouched. It should get the same default branch, and the comment should be updated to say the background is cleared. An unmatched name in the upper switch also starts no news download. I am not changing that here.

In the download task, the code passes url.openStream() straight into db.parse and never closes the stream. I will open it in a try-with-resources block as an InputStream, which means adding the java.io.InputStream import. Parsing, normalize() and reading the "item" elements will all stay inside that block, so the stream is closed whether parsing succeeds or throws. Any exception still reaches the existing catch (Exception e) block, so error handling does not change.

A test should check a few things. Selecting Maldives, St. Helena or Lesotho should send DownloadXML a URL that is the news base plus the short suffix, with no second scheme or host embedded in it. An unknown country name should leave both the upper and lower flag views with no background even after a real flag was shown before. The dialog adapter needs the same check for an unmatched name.